In AdaptersTest, the chat-row test casts the relativeWhatsapp container with the fully qualified android.widget.RelativeLayout, while every other widget in the file (TextView, ImageView, ListView and the rest) is referenced through an import. The wanted outcome is consistent, shorter assertions that match the file's existing style, with no change in what the test checks.

The test builds rows through row(adapter, list, …) and checks them. For the first row it checks the content and time text. For both rows it casts the view found by R.id.relativeWhatsapp and compares its horizontal gravity with Gravity.LEFT or Gravity.RIGHT. For the second row it also checks the TextView's gravity. The two RelativeLayout casts spell out the full package name inline, which makes those assertion lines long. It also sets them apart from the imported TextView used right next to them. Nothing is wrong with what they check; it is only inconsistent.

I add an import of android.widget.RelativeLayout in alphabetical order, between ListView and TextView, and shorten both casts to the simple name. I still need to confirm that no other RelativeLayout type, for example a project class with the same simple name, is already imported or used in the file, because that would make the import clash. The assertions, expected values and masking with Gravity.HORIZONTAL_GRAVITY_MASK stay exactly as they are. The test should still pass unchanged: the left alignment for the central row and the right alignment for the technician row are what it continues to pin down.